XdmData no longer lines up with the analytics tracker contract. The TrackerData interface and the Tracker calls now take maps with nullable values, and DataClassConverter has moved into the news helpers package. XdmData's toMap still has the old non-null signature and imports the converter from its old location, so the analytics model needs to be brought into line.

XdmData.toMap encodes itself with Json.encodeToJsonElement. If the result is a JsonObject, it passes it to DataClassConverter.toMap and falls back to an empty map when that returns null. It declares Map<String, Any> and imports the converter from au.com.raltalin.mobilex.helpers. Elsewhere TrackerData.toMap and the Tracker methods trackPage, trackAction, trackDeeplink and startSession now use Map<String, Any?>. Those nullable types honestly describe JSON nulls coming out of the converter. Forcing them into a non-null type would hide nulls from the callers that receive this map.

So I change the return type to Map<String, Any?> to match the interface. I also point the import at au.com.raltalin.mobilex.news.helpers.DataClassConverter. The converter's own return type probably needs to be nullable-valued as well, so that needs a check. Callers of XdmData.toMap that still expect non-null values need a look. A test should encode an XdmData with a null field and confirm the resulting map keeps that key. It should also confirm that the empty-map fallback still applies.